When the game window is resized while the identity document edit form is open, everything the player has typed into the six fields is lost. The fields go back to the document's original values. Whatever the player has entered should survive a resize, so that a window change does not throw away their edits.

On a resize the screen runs m_6574_, which in turn runs m_7856_ again. In this screen m_7856_ builds field1Box through field6Box fresh and fills them from initialData, so any unsaved typing is replaced by the stored values. The passport registration form has the same problem, except there the rebuilt fields come back empty. I am fixing both in the same way. Carrying the edits in initialData or in extra state for m_7856_ to read is an option, but it would tangle the setup path. Instead I override m_6574_. It reads the six current values with m_94155_, calls super, and writes them back with m_94144_ into the newly built boxes.

I need the Minecraft import for the override's signature. Focus is probably lost on a resize, since init gives it to the first field again. A test should open the form, edit several fields, resize, and check that each field still holds what was typed rather than the initialData value.